The JCE request classes in tv.master.jce.YaoGuo, GetQcloudLinkMicTokenReq among them, use the single-letter classes b, c, d and e from com.duowan.taf.jce and call their one-letter methods a and b for equality, serialization, deserialization and display. This code is very hard to read and review, and it does not match the readable JceStruct API that the rest of the code should use. Each request struct should use the named displayer, input-stream, output-stream and utility types from that package. Wire format and behaviour must stay exactly the same.

In GetQcloudLinkMicTokenReq, equals compares tId and iDwSdkAppid through e.a. writeTo takes a d and writes tId under number 0 only when it is non-null, then always writes iDwSdkAppid under number 1. readFrom takes a c, reads tId through b with the shared static cache_tId and reads iDwSdkAppid through a, both as optional. display builds a b and calls a for each field. The names tell a reader nothing about whether a call reads, writes, compares or prints. Since the package exposes JceDisplayer, JceInputStream, JceOutputStream and JceUtil, I map each opaque call onto its named counterpart: JceUtil.equals, write, read and display. I do not rewrite the serialization logic.

The field numbers stay 0 and 1 on both sides, as the comment in writeTo requires. The null guard on tId, the optional flag on reads and the cast to UserId on cache_tId also stay as they are. With overloaded names like read and write, I need to confirm that the UserId and int overloads resolve to the same operations the letter methods performed. That matters most for the UserId read, which previously used b and not a. The sibling request classes, such as QueryMUserInfoReq, GetLivePageTagsReq and AddMUserReq, get the same treatment. Some of them use fully qualified names rather than imports. The method signatures of writeTo and readFrom change to the named stream types, so JceStruct's abstract declarations and any callers probably need matching updates, which I still have to check.

A test should pin down the behaviour. Serializing a request with tId set and a given iDwSdkAppid, then reading it back, should yield equal objects. With tId null, the output should carry only number 1. display output should list both field names.